Two bugs in the stock detail view. First, when a breed-label submenu reuses a cached label view, the label's text view is never looked up. The code then calls initStat on a null reference, so switching labels can crash. Second, content passed back to the web view's JavaScript callback is wrapped in bare single quotes. Content holding quotes, backslashes or newlines breaks the generated script, and the page never gets its data. Both paths should work with any cached view and any callback content.

In the label-menu handler, theLabTextView starts as null. It is only assigned when theCacheView is null and a new tdxLabTextView is created. When a cached view exists, the variable stays null, yet the branch that puts view_label into mRcSubTop still calls theLabTextView.initStat(). On the cached path that is a null dereference. mMapLBInfo is probably keyed by the menu name, so I'll start the variable from mMapLBInfo.get(theLbMenu.mstrMenuName). That gives the cached path the real object. I also need to check that the map is filled with the same key when the new view is built. Even so, the lookup can miss, for example before the first registration. So I'll guard initStat with a null check rather than trust the map blindly. Skipping the refresh on a miss is better than crashing.

For the JavaScript callback, the string is built as "...," + nResult + ",'" + SzCont + "')". A single quote, backslash or line break inside SzCont ends the literal early or leaves a syntax error. Escaping by hand would be easy to get wrong. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that. I have to drop the surrounding single quotes, since quote supplies its own. id and szName keep their current quoting. They could suffer the same way, but that is a separate question.

Tests should cover reopening a label menu when a cached view is present, with no crash and initStat called when the map has an entry. They should also send SzCont containing ', ", \ and \n and confirm the callback receives it unchanged.